The scan screen no longer fits the reworked scanning core and shared app utilities. It still calls the old names for the capture handler, the viewfinder, the session, the alert-dialog click callback and the toast helper. The scan flow must work as before. A link asks "是否访问该链接" and pauses scanning. "取消" resumes scanning and "前往" opens the link. Shop codes open the shop. Coupons still respect the login requirement. Without this, the screen cannot be built, and users cannot scan.

Today ScanActivity handles a decoded text in several ways. A coupon opens through loadScaledBitmap when login is not required or the user is logged in, and otherwise starts "loginPage" with request code 20000. A link with "p=" gets an error dialog, and otherwise that branch shows a toast. A general link pauses scanning through getScanHandler().pauseScan() and shows a confirm dialog, whose listener overrides onButtonClick. After a 500 ms delay, initViews resumes scanning through getScanHandler().resumeScan() and refreshes getScanView(). The underlying cause is that the base capture activity and the shared libraries now use other names: a capture handler, a ViewfinderView (the scan interface exposes getViewfinderView), getSession() on the application, onClick on the alert-dialog listener, and a toast helper with no duration argument.

I am renaming the calls at each site and leaving the behaviour alone. I could add aliases in the base class that keep the old names, but that would keep two vocabularies alive for one thing, and the other callers are moving to the new names anyway. The click handler must still call super.onClick, so the listener's base behaviour still runs. The toast drops Toast.LENGTH_SHORT. I still need to check that the new helper's default length is short, so the "您已安装身边小店" message does not get longer.

Edge cases stay as they are. The delayed resume keeps its null checks on both the handler and the viewfinder, because the activity may be finishing by the time the delay runs out. The pause call has no null check, which is the same as before. The test should pin down these points. Scanning stops delivering frames while the link dialog is open. The left button ("取消") brings frames back. A shop link starts the shop detail screen with its psam, and the scan screen finishes. Picked images get the same treatment as camera frames.